The HTTP client's request methods, requestString and requestBean, return a reactive type with unclear single-letter names. It is not the standard RxJava Observable that the rest of the SDK already uses for operators such as flatMap, doOnNext, retryWhen and compose. Callers either wrap one type in the other or chain calls named a, B and d that nobody can read. Both request methods should return a plain RxJava Observable so callers can chain ordinary operators directly. Today's behaviour must stay the same: the token-expiry refresh and retry, the silent completion on a login conflict, and error pass-through.

Today `requestString` and `requestBean` build their sources through `ab.a(new ae<...>)`. The emitter is an `ad`, with `a(value)` for next, `a(exception)` for error, `m_()` for completion and `e_()` for a disposed check. `requestBean` then chains `B(...)` with an `h` function whose body calls `errors.p(...)` and `ab.b(throwable)`. From context these are probably retryWhen, flatMap and error, but the names say nothing. The logic itself is sound. The response is parsed with `JsonUtils.gson`, and nothing is emitted if the subscriber has already disposed. A `TOKEN_EXPIRED_CODE` response becomes an error whose message is exactly that code. `LOGIN_CONFLICT_CODE` calls `SdkManager.onLoginConflict` and completes with no value. The error handler refreshes the token only for that marker and passes every other throwable on.

The trouble is at the boundaries. `AccountApi` already imports `io.reactivex.functions.Function` and `Consumer` and calls `flatMap`/`doOnNext` on the result of `post`. It then re-wraps the outcome with `new ab<>(...)` to get back to the odd type. `LoginPresenter` chains `.B(new RetryWithDelay(...))`, `.a(new RxTransformers()...)` and `.d(new SafeSubscriber())`. It also picks a scheduler through a fully qualified `com.pelmevo.gamesdk.f.a.m.b.b()`. Two reactive vocabularies live side by side, and every reader has to translate between them.

I could add an adapter that converts `ab` to `Observable` at the edge of this class. But that keeps the unclear type alive for a benefit nobody needs. Callers clearly want standard operators. So I will make `requestString` and `requestBean` build with `Observable.create` and an `ObservableOnSubscribe`. The emitter calls become `onNext`/`onError`/`onComplete`/`isDisposed`. The refresh handler becomes `retryWhen` with `Function<Observable<Throwable>, ObservableSource<...>>` and `flatMap`, returning `Observable.error(throwable)` for the pass-through case. The checked exceptions that `HttpUtil.sendRequest` throws can stay on `subscribe`, because `Observable.create` routes them to `onError`.

Edge cases I want to keep exactly as they are:
- A value from `refreshToken` inside the retry handler triggers a resubscription, which resends the original request with the refreshed token.
- Any other error ends the stream through `Observable.error`.
- The login-conflict branch must still complete without `onNext`, so subscribers see no value.
- The disposed check must still happen after parsing and before any emission.
- `refreshToken` itself goes through `requestBean`. What happens if the refresh call also answers with the expiry code, or completes empty on a conflict, probably deserves a look, but I am not changing that logic here.

Other code has to move with this. `AccountApi` changes its private `post`, `login` and `code` helpers and its public methods such as `init` and `refreshToken` to return `Observable`. The `new ab<>(...)` wrappers go, and `ab.b(...)`/`ab.c()` become `Observable.just`/`Observable.empty`. `LoginPresenter` switches to `retryWhen`, `compose` and `subscribe`, and uses `Schedulers`/`AndroidSchedulers` for its threading. `ActivityResultHelper.startForResult` moves to `Observable.create` as well, since `LoginPresenter` subscribes to it. I still need to check that `RetryWithDelay`, `RxTransformers` and `SafeSubscriber` already fit the io.reactivex signatures. Any other caller of these request methods also needs updating.

A test should pin down these points:
- A normal response emits once and completes.
- An expiry-code response causes exactly one `refreshToken` call and a resubscription whose second response reaches the subscriber.
- Any other error, such as an IO failure, reaches `onError` with the original throwable.
- A login-conflict response calls `onLoginConflict` and completes with no value.
- Disposing before the parse finishes produces no emission.